The conversation load state's method names describe internal flag twiddling rather than the sync lifecycle that callers actually drive, so call sites are hard to read and easy to misuse. The methods should be renamed to match the sync events and states they represent, with no change in behaviour.

Today the methods on TencentConversationLoadState are named after what they poke. hasResult returns the hasResult field. disable clears active, activeRequestId and pendingReload. hasActiveRequest checks whether activeRequestId is nonzero. markFailed returns early when not active and ends by clearing pendingReload. resetFlags clears online and failedFlag. markReady returns early when not active. At call sites, markReady versus markFailed versus resetFlags doesn't say when each is meant to run. I'll rename them after the lifecycle: onSyncStarted, onSyncFailed and onSyncFinished for the event hooks, isLoading for the in-flight check, release for teardown, and canLoadMarked for the result check, which states what the caller is really asking.

Only the names change. The bodies, the guards on active and the field updates stay as they are, and I keep the hasResult field name since it is private state. Every caller in the other files has to move to the new names, and that is the main risk: a missed caller fails to compile rather than misbehaving. Existing tests should still pass once updated to the new names. A useful check is that onSyncFailed and onSyncStarted stay no-ops after release.